The after-sale application screen breaks in several failure cases. If loading fails with anything other than the exact network-error message, the page stays as it was and the user gets no feedback. If the picked video cannot be read as media, the screen crashes instead of rejecting the file. If the refund amount field holds text that is not a valid number, such as a lone ".", submitting crashes. Each case should instead show the user a clear message: the error text, "文件格式不支持", or "请填写退款金额！". The page should then recover or stop cleanly.

Today `onFail` only calls `showNetworkError()` when the error string equals "网络异常，请检查网络连接！". Every other failure leaves the page as it was, with no message. I want the network case unchanged. For any other error, I'll show the error text with `TCToastUtils.showToast` and then switch to the same error state, so the user always gets feedback and a way back. The error can be null, so I need to check how `showToast` handles a null message.

In the video branch, `MediaMetadataRetriever.setDataSource` runs before the 100 * 1024 * 1024 size check. It throws when the file is not readable media, and that takes the screen down. The retriever is also never released. I'll wrap the setDataSource, `frameAtTime` and duration extraction in a try. On any exception I show "文件格式不支持" and return, so nothing is uploaded, and a finally block always calls `release()`. The size check still runs afterwards for readable files. This moves `frameAtTime` and `durationString` into the try scope, so I still need to confirm nothing later in that branch reads them. I also need to confirm the early return leaves the surrounding selection flow in a sane state. I'm not doing a size-first check, because the comment says the format check comes first.

For the refund amount, `toDouble()` throws on input like "." even though the blank check passed. Switching to `toDoubleOrNull()` and reusing the "请填写退款金额！" toast keeps the message the user already knows. The comparison against `maxRefundAmount` stays as it is, and the raw field text is still what gets sent. Tests should cover these cases:
- a non-network failure shows its toast and the error state
- an unreadable video shows the toast, uploads nothing and still releases the retriever
- "." in the amount field shows the toast instead of crashing
- "59.90" against a maximum of 59.9 still passes